The links-and-push job test checks the push subscription only after the user has signed up. In that order a token that arrives after sign-in is simply subscribed for the signed-in user. A real install gets its token at first start, before anyone signs in. The test should cover that. The first subscription should carry no user. After the user signs out and back in from the drawer, the app should give up its old token, and the new token should be subscribed for that user. Without this, a subscription left without a user, or tied to the wrong one, would go unnoticed.

Today the test starts `MainActivity`, syncs the dictionary, follows the links and signs up as "Nora New". Only then does it set a token on `FirebaseInstanceId` and run `MarketFirebaseInstanceIdService` with the INSTANCE_ID_EVENT intent. It then waits for `pushSubscription("push-token-1")` and expects `user_id` 3. That proves one thing: a token issued while someone is signed in gets their id. It says nothing about the common case, where the token exists before any user and the subscription has to be moved to the user later.

I'll restructure the job so the push part starts right after launch. I'll issue the first token there, wait for its subscription, and assert that `user_id` is null. Later, the user is already signed in as "Nora New" after sign-up. From the profile's drawer I sign out, then sign in again from home's drawer as new@example.com. After a sign-in like that the app should drop its token by starting a service, `MarketFirebaseTokenService`. Robolectric records started services but does not run them. So I'll look it up in `shadowOf(app).getAllStartedServices()` by component class name and run it myself through `buildService`, which plays the system's part. If no such start was recorded, the test should fail outright with an `AssertionError`, not hang. After that I wait for `FirebaseInstanceId.getInstance().getToken()` to become null. That is the observable sign that the old token is gone. Then I issue "push-token-2" and expect its subscription to carry `user_id` 3.

Issuing a token now happens twice, so the set-token-and-run-service pair becomes a small private helper. Home needs to come back to the foreground once the sign-in screen closes. For that I'll keep the `ActivityController` for `MainActivity` instead of only its activity, so I can pause and resume it.

I could shortcut the sign-in by calling `User.signIn` directly, the way the favorites job does today. But that skips the drawer. The drawer path is probably where the token drop is triggered, so the shortcut would hide exactly the behaviour I want to pin down. Another option is to simply issue a second token while signed in, without the drop. That would pass even if the app kept a stale token forever. So the drawer sign-in goes into a shared helper that both job tests can use. The helper clicks sign-in in the drawer, builds `AuthActivity` from the next started activity, fills in the email and password, clicks the button and waits for the screen to finish. The favorites job then switches to it as well, and waits for the favorites the app syncs itself instead of running `syncDictionary` by hand.

The sign-in screen probably needs the Facebook SDK initialised. On a device, the SDK's content provider from the manifest would do that at start, but Robolectric does not create it on its own. So each of these job classes sets up `FacebookInitProvider` in a `@Before` step, standing in for the system at app start.

The test should pin down four things. The first subscription has no user. Signing out and back in through the drawer starts the token service. Running that service clears the token. The token issued afterwards is subscribed for user 3. The later message-push steps keep relying on the signed-in user 3, which sign-in again as new@example.com should preserve. That is worth confirming when I run it.